Editing a koo still builds its upload request with Kotlin-side parameter names such as uuid, text, replyId, rekooId, timeInMillis, action, medias and duration, and the per-language wrapper uses languageCode and koos. The request shape needs to follow the naming the upload request DTOs now use, matching the schedule path, so that edit requests keep compiling and serialize consistently with create and schedule.

The edit mapper loops over each language's koos and builds a KooCreateUploadRequestDTO for each one. It passes the uuid, the text, the parent and rekoo ids, the publish time, the media, the poll options and the poll duration under the old parameter names, with action fixed at 2. Each language's list then goes into KooFinalData.KooEditFinalDataDto through languageCode and koos. The DTO constructors are being renamed across the project, probably to mirror the wire keys (contentClientId, title, parentKuId, reKooFromId, kooPublishTime, scheduleStatus, media, pollDuration, and language/data on the final-data wrapper). So this call site has to be renamed to match, just as the schedule mapper is.

I only rename the named arguments and keep every value. scheduleStatus stays 2, the publish time is still passed straight through with no non-positive filter, and ideaSource is still left unset. An edit with no koos should still send an empty finalData list. Other callers of these DTOs probably need the same renames and still need a look. A test should serialize an edit request and check that the JSON keys and values come out as expected, including the per-language language/data wrapper.